MailUtil.changeArray crashes whenever it is given a non-empty list of byte arrays, so it cannot be used at all. It should return an ArrayList holding the distinct entries of the input in their original order, and an empty list for empty input.

Right now changeArray starts attachFiles as null and calls addAll on it inside the loop, so any non-empty pks throws a NullPointerException on the first pass. Even if the set existed, the final cast of a Set to ArrayList would throw a ClassCastException. For an empty list the loop never runs and the method returns null.

I'll start with a LinkedHashSet so that duplicates collapse while the caller's order stays the same. I'll build the result with a new ArrayList copied from that set instead of casting. The loop still calls addAll(pks) on every pass. That is redundant but gives the same result. One caveat: byte[] uses identity equality, so only the same array reference collapses, not arrays with equal contents. A test should check that non-empty input returns a list without throwing, that order is kept, that a repeated reference appears once, and that empty input now gives an empty list rather than null.